The data-binding implementation for the order info fragment is hard to read and maintain. Its constructor takes an array named objArr. Its field-change and variable-setting callbacks use parameters named i, obj and i2. The view-model variable check compares against a bare literal 3, and only a comment explains that 3 is the viewModel id. Sibling binding classes are getting the same cleanup. This class should match them: descriptive parameter names, and a variable id check that names the viewModel variable instead of relying on a magic number. Behaviour must not change.

The private constructor of FragmentOrderInfoBindingImpl receives the mapped views as Object[] objArr. It casts entries 0 through 16 into the superclass arguments, rootLayout and loadingProgress. onFieldChange(int i, Object obj, int i2) switches on i. Slot 0 goes to onChangeState and slot 1 goes to onChangeOrderItem, and both get the LiveData cast of obj and i2. setVariable(int i, Object obj) returns false unless i equals the literal 3, then calls setViewModel with an OrderInfoViewModel cast. It all works, but the names say nothing. A reader has to trust the comment that 3 means viewModel, and that comment goes stale silently if the generated ids ever shift.

I'll rename the array to bindings and the callback parameters to localFieldId, object and fieldId, or variableId and variable. Those names say what each value is, and the same renaming is going into the other binding classes. For the id check I'll compare against BR.viewModel. That constant already exists in the generated BR class, and the sibling classes use BR._all and BR.viewModel the same way. Keeping the literal and just improving the comment would leave the fragile coupling in place. Referencing BR ties the check to the real generated id. One thing to check: BR.viewModel must actually equal 3 in this module. Otherwise the swap changes which variable id is accepted. The existing comment says it is 3, but I'll confirm against BR. The comment above the check still says "3 is the variable id for viewModel". That stays true, but I may reword it so it doesn't look like the code still hard-codes 3.

The renaming is mechanical, so the risk is in the array indices. Every bindings[n] cast has to keep the index objArr[n] had, from the nested scroll view at 8 to the buttons at 15 and 16. Otherwise the wrong view would be cast and fail at runtime with a ClassCastException. The LiveData slot count of 2 and the switch cases 0 and 1 stay as they are. The default branch still returns false, so other bindings can claim unknown slots.

Behaviour should be identical, so tests should pin that down. setVariable with BR.viewModel and an OrderInfoViewModel returns true and sets the model. Any other id returns false. onFieldChange returns false for an unknown local field id. Inflating the layout still yields correctly typed views for rootLayout, loadingProgress and the superclass fields. A simple instrumented inflation test plus a setVariable check would be enough.